When someone reads into a later chapter of a book and then leaves the reader, the server's read log for that book should hold the chapter they were on at the moment they left, both its id and its title. Nothing currently guarantees this. Without it, a reader coming back on another device could be sent to the wrong place.

The existing reader tests step through chapters with tapNext, check the page indicator such as "第二章 第一炉 第1页", and check that pressing back finishes the activity. None of them follows the reading position past the activity to the remote read history. I want one end-to-end case. It signs up, since the log is probably kept per account. It opens reader/1002, waits for 1002001, and taps next twice until chapter 1002002 is showing. It presses back and answers the dialog that appears with its negative button, then lets the screen settle and closes the reader. Leaving through the real back path matters, because that is probably where the progress gets recorded.

The upload appears to run as a deferred android-job keyed "PostReadProgressJob:1002". Waiting for the scheduler would make the test flaky, so I run that job directly through DataTestSupport and assert Job.Result.SUCCESS. Then I read the history back with RemoteDataSource.getReadHistory(1002) and check the chapter id is 1002002 and the title is "第二章 第一炉". The title check catches a log entry whose id is right but whose text is stale.

Positions near a cover page are fragile. In ChapterPager's re-layout, currentPage is computed before the cover entry goes in. With a cover, any offset past zero has to move one page further, or a saved position can land a page short, so that adjustment goes in alongside this test.